The main screen's balance bottom sheet has to show an account's breakdown: opening balance, accrued, paid, recalculation, penalty, subsidy, compensation, total to pay, prepaid status, the list of services, and month labels for the debt month and the months before and after it. The balance entity cannot feed that sheet today. It exposes only nullable raw fields, and its services list holds a different item type than the sheet uses. The sheet should get plain, non-null values and ready-made month names.

BalanceInfoExtra carries the amounts as nullable Floats with transliterated names like pvhsaldo, nachisleno and oplachenozakrmes. They default to 0f, but the class comment warns that a caller may still set them to null. The debt month is derived from dolgna into debtMonthYear, and it falls back to MonthYearModel(0, "") when dolgna is missing. The view model now builds this entity from the selected account in showBalanceDetails, and the fragment fills the sheet from it. I don't want to rename the constructor fields, because the view model passes them by those names and other code probably relies on them too. Instead I add read-only getters with the names the sheet reads. Each amount getter coalesces null to 0f, so the sheet never deals with null. uslugivth switches to List<ServiceData> so its items match what the sheet's list uses. I still need to check every other place that fills it.

For the labels I add extension properties on MonthYearModel: month, previousMonth and nextMonth. They call the top-level monthNominativeName, which MonthYearModel.formattedMonth now calls as well. The neighbours wrap with modular arithmetic. Tests should check that January's previous month is December and December's next month is January, and that a normal mid-year month gives its two neighbours. One edge case still needs a decision: with the fallback index 0, month is empty, but the neighbour formulas give 11 and 1, so previousMonth and nextMonth come out as real month names.